In the rhythm game, the player can let a note's 200 ms window expire without pressing the right key and still keep playing, as long as some key was pressed. A missed note should always end the game, as the rules say.

When a mode is active and notes remain, the judging code ends the game if a key is pressed before the target's window. After the window, at elapsed greater than time + 200, it ends the game only when pressCount is 0. So if pressCount is non-zero once the window has passed, the game carries on even though the note was never marked hit. That breaks the rule "no right key by its end ends the game". I think the count check there was meant to stand for "nothing pressed", but a count left over from an earlier press gets through.

A correct press inside the window marks the note hit and advances step, so the next check uses the next note's time. That means reaching the late branch at all already shows the note was missed. I will drop the pressCount condition and end whenever elapsed is past the window, and update the comment to say "right key". A test should check that a press which does not score, followed by the window expiring, ends the game. It should also check that a correct press inside the window still advances without ending it.